ScrollMenu is hard to read and maintain. Its drawing code passes raw anchor numbers such as 20, 33 and 17 to drawImage, and only comments say which alignment each one means. It also carries leftover clutter: a null check before clearing the background, a height variable that always equals itemHeight, a temporary image variable, a pointless reset of itemHeight, and assignments buried inside if conditions. I want the class cleaned up so the intent is obvious at a glance, with rendering and layout behaviour exactly as they are today. This should match the same cleanup being done in the other screens.

Right now ScrollMenu draws its background and scroll arrows with bare integer anchors. The background uses 20, the up arrow 33 and the down arrow 17. Comments like "HCENTER | BOTTOM" are the only hint of what those numbers mean. In the MIDP Graphics constants, 20 is TOP|LEFT, 33 is HCENTER|BOTTOM and 17 is HCENTER|TOP. So writing Graphics.TOP | Graphics.LEFT and the other symbolic pairs gives exactly the same values and makes the comments redundant. I'm doing the same thing in MenuScene, IntroScene and NineSliceImages, so all the screens read the same way.

The layout code has dead weight. itemHeightActual is set to itemHeight in both branches of the visibleCount comparison, so heightSum can just be itemHeight * displayCount. The if/else that picks displayCount stays, because it really does clamp to items.size(). The temporary shorten image is used once, so I can pass GraphicsUtil.loadImage("40") straight to NineSliceImages.createNineSlice. The trailing itemHeight = 0 looks pointless, so I'll drop it. I still need to check that itemHeight is local to that method. If it were a field that something reads later, zeroing it would matter.

In deactivate, checking for null before assigning null changes nothing, so the assignment can be unconditional. In the paint path, the visibleCount and endY locals are assigned inside their if conditions. Splitting each into a declaration followed by a plain test keeps the same order of evaluation and is easier to follow. The visibleCount == 0 fallback to totalItems stays, and so do the Math.max clamps on topY.

Nothing here should change behaviour, so a test should confirm that. For a few item counts above and below visibleCount, the computed width and height should be maxRowWidth + 16 and itemHeight * displayCount + 12. The arrows should still appear only when selectedIndex is not at the first item (for the up arrow) or the last item (for the down arrow), and still be anchored at the same positions. Other callers that use numeric anchors elsewhere probably need the same treatment, but that is separate.